The weekly record screen loads the exercise-break (工间操) history with a read that is easy to get wrong. The loop over the work cursor takes the "date" column index from the drink cursor, so the work dates are only right if both cursors happen to have the same column layout. The class is also hard to read. A width used for both the drink and the work headings is named after drink only, and the week-check flag is called `bln`. I want the work dates read from their own cursor and the names to say what they hold, with drawing and cleanup unchanged.

The view builds two lists, `listDrinkRecord` and `listWorkRecord`, from two cursors. In the work branch the loop calls `curWork.getString(curDrink.getColumnIndex("date"))`. The value comes from the right cursor, but the column index comes from the drink cursor. That works only while both queries return "date" at the same position. It can probably also break if `curDrink` has been closed before this loop runs, which I still need to check. The `num` read in the same loop already uses `curWork.getColumnIndex`, so the date read is the odd one out. Making it match is the real fix here.

I could cache the column indexes once outside each loop. That would be a bigger reshaping than this needs, though. The smallest correct change is to ask `curWork` for its own index, the same way the `num` line does. Behaviour for the drink loop stays as it is.

The rest is naming. `drinkTextWidth` is written in four drawing paths, and two of them measure "工间操记录", the work heading. The name suggests it only matters for the drink title, which invites someone to split or drop it wrongly. I'll call it `titleTextWidth`, since in every path it holds the measured width of whichever heading is about to be centred. I considered making it a local in each draw method. Keeping it as the field it is now keeps the change to a rename, and every use is a measure followed at once by a draw, so nothing depends on a stale value either way.

The `bln` flags in the two cleanup blocks start true and turn false when any stored record has a `WEEK_OF_YEAR` different from now. The comment above the drink block already spells that out. So `isSameWeek` is the honest name, and `if (!isSameWeek)` reads as the condition it is. I'm leaving the control flow alone. The blocks still run only when the current-day cursor is empty and it isn't Sunday, and `operate.delete(1)` / `operate.delete(2)` still clear the whole history for that type, as the comment notes. An empty history leaves the flag true and deletes nothing, and that stays as is. The flag stays a boxed `Boolean`. Changing it to a primitive is harmless, but it isn't what this cleanup is about.

The same kind of tidy-up is going on elsewhere in the project. The work-time code in the settings fragment names its cursor and list after drink. `contentItent`, `ddd`, `ContentView` and `TelephonyMgr` get conventional names. The `TimeFormateChange` date helpers stop calling their results `str` or `data`. None of that touches this view's logic, so the only behavioural point in this file is the cursor fix. I should still search for any other spot that uses one cursor's `getColumnIndex` on another cursor.

To test this, I'd seed the work table so its query returns columns in a different order from the drink query. Then I'd check that each `DWRecordData` of type 2 carries the stored date string, not some other column. I'd also check that the drink list is unchanged. A rendering check should confirm that both headings are still centred with their own measured widths at both text sizes, 30 and 36. For cleanup, a store with one record from a past week should be cleared on a non-Sunday when today's cursor is empty, and a store with only current-week records should be kept.